The trip-money transfer detail screen has several problems. The tektok trip always takes the main trip's quantity, even though it has its own quantity field and checkbox. The "in progress" cap for a detail is too low: it subtracts the current in-progress quantity a second time. Clearing the other-fee field blanks the total instead of showing the trip amount. A lone "-" in the other-fee field passes validation. Each detail should record the right quantity, the total should always reflect what was entered, and a fee that is not a number should be refused with a clear message.

In updateQuantity, quantityTrip is parsed from quantityEditText and added to each detail's QuantityInProgress. Only the main detail (mExpenseGroupDetailId) and the tektok detail (mExpenseGroupDetailTektokId) get the new value written back. Both receive the same main quantity, so the tektok checkbox and its own quantity field do nothing for the amount recorded. The cap has a second fault. newQtyInProgress is already the full in-progress figure, but when it would exceed Quantity minus QuantityFinished, the code sets it to Quantity − QuantityFinished − QuantityInProgress. That subtracts the existing in-progress amount twice and can leave the value below what was already in progress.

My fix picks a quantity per detail. The tektok detail takes the value from quantityTektokEditText when tektokCheckbox is checked and 0 otherwise. Every other detail takes quantityTrip. The cap becomes Quantity − QuantityFinished, so the in-progress value never goes past what remains. I keep the selection inside the existing loop and compare against mExpenseGroupDetailTektokId there. I prefer this to adding a second pass, because the cap logic then stays in one place for both details. When the tektok id is null, the equals comparison is simply false, so the main quantity applies as before. Other details still compute a value that is never assigned, which matches the current behaviour.

For the other-fee field, afterTextChanged currently blanks totalAmountText when the text is empty or exactly "-". The comment says the "-" case exists because Double.parseDouble throws on a lone minus. The empty case has no such reason, and it hides the trip amount just after a user clears a fee they typed. I narrow the condition so that only "-" blanks the total, and an empty field goes through calculateTotalAmount. That relies on calculateTotalAmount treating an empty fee as zero. I expect it does, but I still need to confirm it before relying on it.

For the other fee, validation currently checks only one rule: a fee amount with no description. A bare "-" passes that check, and it would probably fail later wherever the fee is parsed. I add a branch that sets "Biaya lain harus berupa angka" on otherFeeAmountEditText when the text is exactly "-". I also clear that field's error at the start, as is already done for the description field, so a corrected value does not leave a stale error. Because the description check comes first, a "-" with no description shows the description error first, and the minus error only appears once a description is entered.

A test should open a trip and set the fee to a number, then to empty, and assert that the total equals the original trip amount. It should then set "-" and check that the total is blank, that the next step is refused, and that the fee field carries the numeric error. A second test should enable tektok with a quantity different from the main one and assert that each detail's QuantityInProgress reflects its own quantity. A third should use a near-full order to check that the value is capped at Quantity − QuantityFinished.